When the store is opened from a "remove ads" entry point, with "scrollType" set to "removeAds", the user should land on the ads-free row. The store tests do not check this today. A regression could leave the user at the top of a long list of coin packs, with no sign of the offer they tapped. The store needs a test showing that opening StoreActivity this way brings the ads-free row into view. The row must be visible within the visible range of the list, not just present somewhere in the data.

StoreActivity shows its offers in a RecyclerView whose adapter is a StoreAdapter2. The adapter's data list holds string keys, and "ads_free" is one of them. The existing tests open the store and tap coin cells, but none passes the "scrollType" extra. So no test checks whether the screen positions the list on the remove-ads row when entered that way. I want a Robolectric test that builds the activity from an explicit Intent carrying scrollType = "removeAds", lets the main looper settle, and then asks the layout manager where the ads-free row ended up.

One edge case is shared state. Another test in this class probably buys remove-ads, and that purchase sets the "is_dismiss_remove_ads" preference, which hides the row. If that test runs first, indexOf("ads_free") would return -1 and the check would be meaningless or fail. So the test first resets that preference to false through AppSpUtil. The controller also has to go into the existing `screens` list so the teardown destroys it like the other screens.

For the assertion I compare the row's index to a range, not to one exact position. Checking that the ads-free row is the first visible item would be brittle: the scroll could put it anywhere on screen, and the layout could change. Checking that the index merely exists in the data says nothing about scrolling. I cast the layout manager to LinearLayoutManager. The range starts at findFirstVisibleItemPosition() and ends at findLastCompletelyVisibleItemPosition(), and the test asserts the index lies inside it. That pins down that the user can actually see the row, while leaving the exact offset to the implementation. Using the last completely visible position as the upper bound means a row that is only half shown at the bottom does not count as visible.